The quiz text component limits input length with a document class that belongs to the calmevo cadastro package. Other screens that need the same limit either cannot reach it or copy it. The limiting document should live in the shared core utilities so every form uses one implementation.

Today CompQuizTexto.setMaxLength takes the JTextField from getjValue and gives it a fresh DocumentJTextFieldLimit built with maxLenght. That class sits inside the view's cadastro package, so a general-purpose Swing helper is tied to one feature area. The fix is to move that behaviour to br.zenrotec.core.util as FieldLimit and point this component at it. I prefer this to leaving the old class in place and adding a second copy in core, because two limiters would drift apart. The call site keeps its shape: it still replaces the document, so any text already typed is still dropped, and the existing comment about calling this before the user edits still holds.

Other users of DocumentJTextFieldLimit probably exist elsewhere in cadastro and need the same import change before the old class can be deleted. A test should show that FieldLimit refuses inserts that would push the length past the limit and allows inserts up to it.